Revenue tracking misbehaves in two edge cases. When a game reports a payment without passing an Activity or Context, the payment should still be tracked using the application context instead of being handed to the trackers with no context. And once the player signs out, a later payment must not count towards any revenue tier special event. Both cases need test coverage so they stay fixed.

Today trackRevenueEvent passes whatever context it gets straight to the trackers, starting with PluginAdjust, and its comment says every payment reaches all four trackers whether or not a context exists. A null context therefore goes into plugin code that probably expects a real one. I make trackRevenueEvent fall back to LifecycleCallback.CREATE's application context, and return early if even that is null. Sign-out has a related gap: UserPersisted.clear blanks only the JSON entry and leaves "union_user_token", so the next getAuthUser can still restore a token. A signed-out player's payment may then count towards a tier. Clearing both entries fixes that. AccountTest then has to write the token entry itself before it logs out.

In TrackingTest I pass null instead of activity for the payment of 60 in the existing loop. The assertions stay as they are: one "j1k2l3" send, no "g7h8i9", three revenue logs and one first_purchase. That shows the fallback tracks the payment normally. After that I call AuthManager.signedOut, pay another 60 with an activity, and check that "j1k2l3" is still sent only once.